When adding a book to the shelf, if the server call succeeds but reading the response then fails, the exception is only printed and the view is never told. The user is left waiting with no feedback. The view should get an error in this case.

In BookShelfAddPresenter, the onSucceed callback sends the Umeng collectGoods event first. It then parses the response inside a try block. When anything in that block throws, the catch only calls e.printStackTrace(). So bookShelfAddView hears nothing: no success and no error. The existing comment even says so, "the view hears nothing". The interface already has onBookAddError, which is probably used on the network-failure path. The fix is to call bookShelfAddView.onBookAddError(e.toString()) in the catch and update the comment so it matches.

I am not moving the Umeng call out of the try or reordering it. The event stays recorded before parsing, as the comment says. I should probably check whether the view can be null or detached at this point and how other callbacks handle that. A test should force parsing to fail and check that onBookAddError is called once, and that the success callback is not.